PreRegisterCallback still implements the old network.ResultCallback and takes an ErrorInfo on failure. Other callers now use the shared request-callback and error types, so this class no longer fits. It should move to them too, with its failure and success behaviour unchanged.

PreRegisterCallback answers the pre-registration binding request that PreRegisterChecker posts. It implements network.ResultCallback, and its onFailed takes a network.ErrorInfo. On failure it only checks productCache for null and logs "bindPreRegUser error" with the error, so the pending flag stays true. Elsewhere the billing callbacks, VerifyPresenter, QuickGameManager and the HttpClient post helper now use network.RequestCallback and network.RequestError. The request path probably expects that interface now, so this class needs to match it to be passed in.

The fix is a type swap. I change the imports, the implements clause, the onFailed parameter type and the override comments, and leave both method bodies alone. The log line should still print the error through its toString. An adapter that wraps the old interface is not worth it when every other caller is switching. I should still check for any leftover uses of ResultCallback and ErrorInfo. A test should confirm that a failure leaves the pending flag set and that success behaves as before.